The face and lips warp renderers disagree on where they read jaw data from the shared face landmarks. FaceWarpFilter goes through a `state` member while the others use `current`, and the field names differ. All renderers should read one consistent, current set of outer-jaw parameters so the warps follow the same face data.

Right now FaceWarpFilter takes `face.state.jawParams` and gates intensity on `face.state.hasLandmarks`. The sibling programs read `current.jawParams` or, in LipsWarpProgram, `current.jawFilterParams`. So the same concept is reached through different members and names. That probably means some renderers read a different or stale snapshot than others, or fail to build once the landmark state is tidied. I want every warp to read the outer-jaw parameters from `current`, under one name. Keeping aliases for the old names would be less churn, but two fields for one value can drift apart, so I'd rather have a single source.

The intensity gate and the params must come from the same snapshot. Otherwise an intensity could be applied with lipsCenter from another frame. So both reads move to `current`.

The same rename has to reach FaceWarpFilter2, LipsWarpRenderer, LipsWarpProgram, LipsWarpProgram2 and GradientShaderProgram. The field itself in FaceLandmarks also needs a look. LipsWarpProgram2 builds its shader strings as locals before `super(...)`, so those strings have to become static fields.

A test should pin two things. With no landmarks, the intensity uniform is 0. With landmarks, the center uniform is taken from `current`'s lipsCenter.